The helper in GeneralUtils that reads a whole file into a string leaks its file handle when reading fails partway. When an IOException happens during the read, the reader stays open. The reader should always be released, whether the read succeeds or fails.

Right now the method opens a BufferedReader over a FileReader for fl, loops on readLine appending each line plus '\n', and calls inputReader.close() only after the loop. The comment says it plainly: if readLine throws, the exception skips the close and the descriptor leaks until finalization. I'm wrapping the read loop in try with close in finally. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level. The explicit finally matches what's being done alongside in ExportToExcel, so I'll use it.

Construction stays outside the try. If FileReader throws FileNotFoundException, nothing is open and the exception still propagates as before. Successful output is unchanged: every line ends with '\n'. A test should force a read failure and check that the reader gets closed and the IOException still reaches the caller.